The shared UI components are adopting one naming convention for their parameters: dismissal callbacks become `onDismissRequest`, and icon parameters are called `icon`. The thousands formatter is also moving from the util package to the format module. The credit purchase screen still uses the old names (`currentCredit`, `isCreating`, `onClose`, `resource`) and the old import, so it no longer lines up with the components it calls. It should build against the renamed API and behave exactly as before for every payment state.

The credit view switches on `uiState.status`. For `Loading` it opens a `ModalLayout` with a loading indicator. For `Idle` it builds `CreditPackageModal` with the current credit, the packages, the selected package, the creating flag, a create callback that launches on `scope`, and a close callback. For the cancelled-payment state it shows an `Icon`, a title and a message that formats amounts with `formatToThousands`. The idle and cancelled branches still call the components by their old parameter names, and the file imports the formatter from `com.cyderia.app.client.util`. Other screens are moving to the new names too, for example `Modal(onDismissRequest = ...)` and `Title(title = ...)`, so this screen has to follow.

I am keeping this to renames and will not change any logic. `currentCredit` becomes `credit`, `isCreating` becomes `isCreatingPayment` (still fed from `status.isCreating`), and `onClose` becomes `onDismissRequest` (still wired to `onCloseView`). `Icon(resource = ...)` becomes `Icon(icon = ...)`. The import now points to `com.cyderia.app.client.module.format`. The loading branch now hands `ModalLayout` its content as a prebuilt lambda, `ComposableSingletonsCreditViewKt.lambda1703273650`. The name is unclear, and I need to confirm it still draws the same loading indicator as the inline `Loading()` block.

`CreditPackageModal` and `Icon` probably get their new signatures elsewhere, and I still need to check every other caller. A test should confirm that closing the package modal still calls `onCloseView`. It should check that the creating flag still reaches the modal and that selecting a package still updates `selectedPackage`. It should also check that the cancellation message formats the credit amount and final price exactly as before.